The map screen leaks resources and behaves inconsistently. Each start or map-ready builds a fresh Google API client while the old one stays connected. The geofence database handle is never closed. When location arrives through the permission/settings path, the map is drawn before the saved fence is read, and the camera listener never gets set. The wanted outcome is one live client, closed DB handles, and a setup on that path that matches a first location fix.

At present, buildGoogleApiClient assigns a new GoogleApiClient to moGoogleApiClient and never touches the previous instance, so a second call probably leaves the old client connected with callbacks still pointing at this activity. I will disconnect any existing client before replacing it; a null check covers the first call. In the geofence-loading method the cursor is closed but loDb is not. I will close it right after the cursor block. Other paths that open loDb there still need a look.

In the branch that reads location from loEasyLocationMod, setMap runs before getValueFromDB, so the stored fence is drawn too late. The camera listener that onLocationChanged sets up is also skipped. Rather than copy that setup here, I will call getValueFromDB and then onLocationChanged(loLocation), which makes this path match a first fix. loLocation can be null in that branch, so I still need to check that onLocationChanged handles null. A test should cover two things: repeated start/map-ready leaves only one connected client, and the fence plus camera listener are present after this path runs.